DICOM tag numbers and the implementation version name are written out by hand across the codebase. Some are decimal literals with a comment next to them, such as 2097165 for Study Instance UID and 524368 for Accession Number, and others are hex literals. The "MDSENDTOPACS" name and the "2.8.1" version string are copied into several services. This is hard to read and easy to get wrong, and a version bump means editing many places. Tags should be referenced by name, and the version identity should be defined once and used everywhere.

In this worklist service, the association config sets the implementation version name to the literal "MDSENDTOPACS". Right after that, it takes the class UID from ConfigConstants.IMPLEMENTATION_CLASS_UID. The worklist query and the study query add optional search attributes only when the request fields are not empty. They pass raw decimal tag numbers: 2097165 for Study Instance UID and 524368 for Accession Number. Only a comment tells a reader what each number means. A wrong digit would compile fine and silently search the wrong attribute.

I'll replace those numbers with dcm4che's named constants, Tag.StudyInstanceUID and Tag.AccessionNumber. They are the same int values, so the queries behave the same. The import is cheap, since other files already use org.dcm4che3.data.Tag. A local constant would just copy the dictionary dcm4che already provides. I'll also move the version name into ConfigConstants beside the class UID, as IMPLEMENTATION_VERSION. The same literal also appears in Forward, EchoService, DicomUpdate and ToDicom, and they should all read that one value. The "2.8.1" version string belongs there too, as SOFTWARE_VERSION.

The new constant has to equal "MDSENDTOPACS" exactly, or remote peers will see a different name. The isEmpty guards and the 1000-result cap stay as they are. A test should check that the worklist and study queries still put the study UID and accession number under the right tags, and only when those fields are non-empty. It should also check that the association config carries the expected version name and class UID.